A large photo picked from the gallery (or taken with the camera) gets decoded at full resolution instead of being scaled down toward the screen size. Big images use far too much memory and can crash the app. Picked photos should be reduced to roughly the target size, the screen width by the screen height less 100 px, before they are copied for cropping.

In onActivityResult the picker sets inJustDecodeBounds on a fresh BitmapFactory.Options. It then passes those options straight to AppSettings.calculateInSampleSize, but nothing has decoded the bounds yet. outWidth and outHeight are still unset, so the sample size probably comes out as 1 and the image is decoded at full size. The fix is to run a bounds-only decode of the source file into the options first. For the gallery path that file is imagePath, and for the camera path it is DiyCustomActivity.tempPhotoFile. The sample size then sees real dimensions. I am keeping the existing helper instead of writing my own scaling.

While I am in here, the output stream leaks if compress throws, so I close it in a finally block. On failure I also return instead of opening PhotoCropActivity on a missing or broken temp file. The test should pick a JPEG exactly four times the target in each dimension. It then reads the bounds of tempPhotoFile and expects a quarter of the width and height, which pins the sample size at 4.